Logging in the invalidate-token worker and across the app goes through an opaque helper, `a_2.a`, with single-letter methods. Nobody can tell what level a call logs at or what library sits behind it. Logging should use the standard Timber API so it is readable and maintainable, with the same messages.

Right now InvalidateTokenWorker imports `up.a_2` and calls `a_2.a.o(...)` when it gives up: more than 10 run attempts, no token, or an expired refresh token. It calls `a_2.a.a(...)` before refreshing an expired access token so it can revoke it. The method names say nothing about severity. The same helper shows up in AuthenticationActor, the initializers, CmpManager and elsewhere. In AppInitializer the trees are registered through `v(...)`, which lines up with Timber's `plant`. That suggests the helper is a thin Timber facade, so I'm mapping the letters to levels: `o` and `i` to info, `a` to debug, `p` to warn, and `e`, `q`, `r`, `t` to error.

I could keep the wrapper and just rename its methods. But calling Timber directly removes an indirection and matches what other code expects. In this file only the import and two call sites change. The message text and the giving-up and refresh control flow stay as they are. The other changed files need the same mapping, and any remaining users of `up.a_2` still need checking before the helper can go. A test could plant a recording tree and check that the give-up path logs at info and the expired-access path logs at debug.